The shared test helper that rebinds a reused advert row assumes one picture view id, a ListView parent, and that the first item has areas. It checks area text itself and returns only the title. It should work for any adapter's row, with each test stating its own expectations about title and areas.

Right now `rebound` in PublishTest takes a `ListView` and looks up `advert_img_view` directly. It asserts that row 0's `advert_area_view` is non-empty. After reusing the row for item 1, it checks that the picture is back to the default and the area is empty, then hands back the title TextView. The FavoritesTest case casts that to TextView and compares the title. The helper mixes the picture-recycling check, which is its real job, with layout-specific assertions about areas. That ties it to one layout and to fixture data that happens to have areas.

I'll have it take a `ViewGroup` parent and the picture id, keep only the default-picture check, and return the whole row. Callers then read the title and area together through a `texts` that accepts a View; the existing Activity version can delegate to it. The expected string "无图 " is then probably the title joined with an empty area. A test should pin down that the reused row shows the default picture, the bare item's title, and no leftover area text.